Several fields in the game core, the second menu screen and the purchase rewards carry names that say the wrong thing. Two fields named for X/Y coordinates actually keep the hero's MP and HP across a spawn. A per-slot "unlocked" array is true when a slot is still locked. Other names hide what a value really does. Rename these fields so the names match what they hold, with no change in behaviour or save data.

In GameCore, savedX and savedY sit under a comment saying they keep MP and HP across a spawn. MenuScreen2 fills them from stats[4] and stats[2] before a teleport, and the spawn code writes them back into the same slots. So I rename them savedMp and savedHp. MenuScreen2.unlockedFlags starts as false then trues. A true entry sets unlockPending, and a successful purchase sets the entry to false, so it plainly means "locked"; lockedFlags fits. I would rather not flip the stored values to fit the old name, because RecordStore serialises this array and flipping it would change what existing saves mean. tier6Purchased only doubles the attack stat stats[6] in the level-up formula, so doubleAttack describes it better. skillCosts {2, 7, 6, 8, 0} looks more like a list of stat indices looped over when drawing, so statIndices. purchasedFlags is never written on purchase and only goes to the order call, so it probably marks products that can be bought again; repeatableFlags.

This is a rename only. Every reference has to follow: RecordStore, PurchaseRewards, the GameTest setup, and probably other files I still need to check. RecordStore keeps the same read and write order, so save files stay compatible. Tests should confirm that MP and HP survive a teleport, that buying slot one through four clears that slot's locked entry, and that attack still doubles after the index-6 purchase.